This screen composables class does not build. Several of its column, row and box layouts keep their measure policy in a local whose declared type does not agree with what the policy factories hand back, so every one of those assignments is a type error. The same mismatch shows up in other composable classes across the module. I want these layout blocks to compile against the real Compose layout types. Runtime behaviour must not change: the same arrangements, alignments and changed-flags should reach the same factories, and the screens should lay out exactly as they do now.

Each layout block in ScreenComposablesKt follows the same sequence. It picks an arrangement and an alignment, asks a factory for a measure policy, reads the composite key hash and the current composition local map, materializes the modifier, and then emits the node. The factories are BoxMeasurer.measurePolicy for columns, RowPolicies.rowMeasurePolicy for rows and BoxLayouts.boxMeasurePolicy for boxes. Their results go into locals typed as ColumnPolicy, RowPolicy or LayoutPolicy. Those declared types do not line up with what the factories return, so each assignment fails to compile. This affects the main column, the weighted box, the settings column with its title and toggle row, the centered column, the centered box, a second column spaced by dimens.spacing(), and the range column with its header row.

In Compose these factories all return androidx.compose.ui.layout.MeasurePolicy, and the node-emission step probably consumes that same interface. The narrower names do not help here. Whatever they refer to, the policy is only held long enough to pass it on, so nothing in these blocks needs a more specific type. The simplest correct choice is to declare each local as MeasurePolicy.

One alternative is to keep the current names and make them aliases of, or subtypes of, MeasurePolicy. That would spread the confusion instead of removing it, and it would not fit how the neighbouring classes are being fixed. Another alternative is to cast at each call site. That hides a real type error behind a runtime check. I am writing the fully qualified name inline rather than importing it. My reason is that a short name called MeasurePolicy may clash with something already imported or with a class in this package. I still need to check whether that clash actually exists. If it does not, an import would read better, but the qualified form is safe either way.

Nothing else in the blocks changes. The arguments stay the same, including the changed-flags 0, 54 and 6 and the alignments topBias, topStart, centerVertical, center, centerVerticallyInRow and topInRow. The key-hash computation with Long.hashCode and the modifier materialization also stay as they are. The comment about hashing 0x100000002 to 3 remains accurate because the hashing is unaffected.

Other classes in the module have the same kind of problem, and they are being fixed the same way. In ComposeBlockLambda2, LocalValueMap becomes CompositionLocalMap and NodeApplier becomes Applier. In ComposableLambda7, BoxScopeHolder becomes BoxScopeInstance. That pattern makes me want to look at the rest of this file too. The result of getCurrentCompositionLocalMap is still stored in a LocalValues local here, and I need to confirm that this type is compatible rather than assume it. The later uses of each policy variable also need a look, to make sure they accept a plain MeasurePolicy. Any reference to a Column- or Row-specific member on these locals would break.

The first thing to test is simply that the module compiles. Beyond that, a screenshot or layout test of these screens should show identical measurement. That means the column keeps its top alignment and spacing taken from dimens.spacing() or dimens.padding(), the title row spaces its children apart with vertical centering, and the weighted box still fills the width at weight 1.0. Since only declared types change, any difference in layout would point to a factory being called with the wrong arguments, not to this fix.